Equality and null-argument checks across the DTOs and UI models currently go through an unclearly named helper, `e4.j_2`, with cryptic methods `a` and `f`. Anyone reading or maintaining these classes has to guess what the calls mean. These checks should go through the standard Kotlin runtime intrinsics instead, with each call's behaviour and the parameter names it reports left unchanged.

In AutoRenewRequest, `equals` compares `paymentMethodId` with `j_2.a(...)`. The serializer's `deserialize` calls `j_2.f(decoder, "decoder")` and its `serialize` calls `j_2.f` on the encoder and on the value, passing the parameter name each time. These calls evidently do a null-tolerant equality check and a non-null parameter check. They are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` already provide. Swapping the import and the call sites keeps the string labels such as "decoder", "encoder" and "value" intact, so any failure message still names the same parameter. I am not adding a local wrapper or switching to `Objects.equals`, because the rest of the codebase is moving to the same intrinsics.

The same swap happens in OwnerPublicDto, CreateAvailabilityDto, RenameGroupRequest, ExistingImage, LoadingOrButtonItem and MessageMapper. There are probably more call sites, so I still need to search for any remaining `e4.j_2` references before considering removing that class. A test should pin down that `equals` on AutoRenewRequest treats two null `paymentMethodId` values as equal and that a null and a non-null value are unequal. It should also check that calling `serialize` or `deserialize` with a null argument still fails and names the parameter.